The Dagger module that supplies our SDK services, IronSourceUseCase among them, is still called UseCaseModule, although it now mostly provides services such as the session service. The module is being renamed to ServiceModule. Every generated-style factory that takes the module as a constructor or static argument has to follow the rename, or the dependency graph will not compile. For the IronSource use case this is a rename only: it should keep getting the same four inputs and the same null check.

IronSourceUseCaseFactory holds a UseCaseModule together with providers for Context, GameInfo, IronSourceInfo and a ConfigRepository<UserConfig>. Each call to get() asks all four providers again and hands the results to the static provideIronSourceUseCase. That method calls the module and turns a null result into a NullPointerException before any caller receives it. The module type appears in four places: the field, the constructor, the static create() and provideIronSourceUseCase. Once the module class becomes ServiceModule, all four references to UseCaseModule go stale.

Here I only swap the type in those four places and in the class doc comment. The provider list, the order of arguments, the fresh get() on every call and the checkNotNull message all stay the same. I considered a typealias or a leftover UseCaseModule subclass to keep old call sites compiling. I don't want that, because a factory can end up bound to the wrong class and the graph becomes unclear. It is better to let the compiler list every place that still needs changing.

Other files need work in the same pass. The secure-account service factory now returns SessionService and calls the module's provideInvalidateSecureAccountUseCase. A new SocialModule binds the SocialNavigator to the Google login provider. The component that creates these factories probably passes the module instance in too, so it needs a look. I should also check that ServiceModule still has a method that provides IronSourceUseCase with these four parameters. A test should build the component and check that an IronSourceUseCase comes out of the graph. A second test should pass a ServiceModule stub that returns null and check that provideIronSourceUseCase still throws a NullPointerException.